The "all users" chat listing can come up incomplete. If a single user record in the database lacks one of the fields the screen reads (email, token, picture, uid, names and so on), or is not a map at all, reading stops at that record. Every user after it is left out. The team should still be listed in full when a stray or half-written record exists. Only the malformed record should be left out, so one bad entry cannot hide everyone else from the chat screen.

Inside the data-change callback, the loop over the `Users` children casts each child to a `HashMap`. It calls `toString()` on every field it needs and builds a `User` that it adds to `userChatRooms`. A missing field makes `get` return null, and the `toString()` call throws `NullPointerException`. A child whose value is not a map throws on the cast. As the existing comment notes, that exception escapes the loop to the outer catch, which only prints it. The rest of the children are never read. Because Firebase returns children in key order, a malformed record with an early key can empty the list entirely.

I can see two ways to fix it. One is to guard each field and fall back to an empty string. That would put `User` objects with blank uid, tokens or names into the list and the adapter, and other code probably expects those values to be real. The comment also says each record needs all the fields. So I'll wrap the per-child work, from the cast through `userChatRooms.add`, in its own try/catch on `Exception`. Catching `Exception` covers both the `NullPointerException` and a `ClassCastException` from a non-map value. The bad record is skipped and its stack trace printed. The `observer` handling after the block still runs for every child, whether that child was added or skipped. I'll update the comment so it says the bad record alone is skipped.

A test should add a record under `Users` that has only `emailID` and whose key sorts before the real users. It should then open `Fragment_chat_user` and assert that the recycler view's adapter still lists the team's users, then remove the record afterwards.